In the free ride test, tapping the resistance-add button ten times is only checked on the trainer, which must report resistance mode with a target of 10. The on-screen resistance slider is never checked. The test should also confirm that the slider shows the new value, so a display that drifts from the trainer gets caught.

Today FreeRideTest clicks btn_resistance_add ten times, advances the clock by 3000 ms, and then looks only at the trainer. It asserts Trainer.Mode.RESISTANCE and a target of 10 on devices.trainer. That proves the command reaches the hardware. It says nothing about whether the sb_resistance slider on the ride screen follows along. A bug where the screen keeps showing the old level, or lags behind the clicks, would pass.

I'll add one assertion after the same advance. It casts current().findViewById(R.id.sb_resistance) to IndicatorSeekBar and expects getProgress() to be 10, which needs the com.warkiz.widget import. I check the widget itself and not a backing field, so the test covers what the rider actually sees. Putting the check right beside the trainer assertions ties the UI and the device to the same ten taps. I'm assuming that ten clicks map to a progress of 10, one step per click. That needs a look if the slider's step size differs.